Three problems in the name ringtone flow need fixing. When a celebrity name is entered, the spoken and saved text runs it straight into the postfix ("Messi" followed by "Your phone is ringing" with no space between them). Ringtones registered with the media store get a number as their artist instead of the app's name. In the player, pausing and then using contacts or share can leave playback unable to resume, because the player is used after it has been released. Each of these should work, and the tests should catch it if any returns.

The save screen builds the speech text in Activity_RingtoneSave. It appends the prefix with a trailing space and the name with a trailing space. The celebrity name is appended bare, and the postfix follows it directly. With a celebrity the text becomes "Hey Anna MessiYour phone is ringing". The existing test never catches this because composeName always types "None" into the celebrity field. "None" probably maps to an empty celebrity somewhere upstream, since the expected text has no celebrity in it. The fix is to append the celebrity name with one space after it, which matches how the prefix and name are already handled.

To test it, I give composeName a celebrity parameter. The speech test then passes "Messi" and expects "Hey Anna Messi Your phone is ringing" from both getLastSpokenText and getLastSynthesizeToFileText. The player test keeps "None", so the no-celebrity path is still exercised. I could cover celebrity and no-celebrity in separate tests, but adding one argument keeps the helper simple and lets both paths run.

The artist column is wrong for a similar reason. Both Activity_Ringtone_PlayMusic and Activity_RingtoneCreation put R.string.app_name into the ContentValues. That is an int resource id, so the row stores a number. Resolving it with getString(R.string.app_name) stores the actual name. In the player test, I assert the first insert's "artist" value equals app.getString(R.string.app_name). The my-ringtones test gets the same assertion, which covers the copy path in Activity_RingtoneCreation.

The player problem is subtler. In the handlers that stop playback, the code calls pause or stop and then release, but it leaves the mediaPlayer field pointing at the released object. Later code that decides whether to play or pause probably checks mediaPlayer for null and then calls isPlaying(). On a real MediaPlayer, isPlaying() after release() throws an IllegalStateException. Robolectric's default shadow is lenient, so the current tests never see it. I set mediaPlayer to null right after each release so the next play/pause tap builds a fresh player instead of touching the dead one. Reusing the player with reset instead of release would also work, but it changes the lifecycle more widely. Nulling the field fits the existing null checks. One of the two release sites has no null guard before calling isPlaying(). I still need to confirm that path cannot be reached with a null player once the field is cleared.

To make the test behave like a device, I install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so wrong-state calls throw. I also register media info for player.filePath, 2000 ms long, so preparing and playing succeed. The test taps play/pause to start playback, then taps contacts, which should stop and release the player. Before share, it taps play/pause again. After share, it taps play/pause once more and asserts player.mediaPlayer.isPlaying() is true. That final tap and the assertion pin the important point: after a release, playback can start again without an exception. The existing contact-pick, custom-ringtone and share-chooser checks stay in place, so the added taps must not disturb the intents those buttons start.

One ordering detail matters. The listener and media info are registered before the first play/pause tap, so every player the activity creates afterward is strict. If they were registered later, an earlier lenient player could hide the bug.